The settings screen still sends users to the old web domain. Both the notice board entry and the website entry open pages on that domain. The service now lives on the new cloudbox domain, so these links should point there. Users should land on the current site and not on a stale or dead one.

Right now the settings fragment's click handler points to the old mobile host in two places. For `boardItem` it broadcasts a "loadUrl" intent whose "extra_open_specific_url" extra holds the board page URL with the query `board=1`. For `websiteItem` it launches a background coroutine to log event 1012 and then opens the site root with `ACTION_VIEW`. The service has moved to the cloudbox domain, so both hardcoded strings are stale. The fix is to swap the host and keep the path, the query, the intent action and the extra key exactly as they are. That way the receiver of "loadUrl" and the web view logic keep working without any changes.

A shared constant for the base URL might look cleaner. I'll keep this to a literal swap, though, because the old host probably shows up in other files as well, and those need their own search and update. A check should confirm that the board broadcast carries the new URL in that extra and that the website intent's data URI is the new site root.